UserSession keeps its login-event listeners typed as PassportListener from the api package. LoginManager now works with PassportInitializer from the external package, both for its own listener and when it loops over the session's listeners to call onLoginSuccess and onSwitchAccount. The session's listener list has to hold that same type, so the two agree and the callbacks compile and reach registered listeners.

UserSession imports PassportListener and uses it in four places: the listeners field, getListeners, addListener and removeListener. LoginManager is switching to PassportInitializer and iterates session.getListeners() with a PassportInitializer loop variable, calling onLoginSuccess and onSwitchAccount. A list of PassportListener does not fit that loop. I could keep PassportListener and cast inside LoginManager, or accept both types, but that splits the listener contract into two. It is simpler to make the session use the same type. So I replace the import and change the element type in those four places. The method bodies stay the same: null listeners are ignored, duplicates are stored twice, remove drops one copy, and getListeners still returns the live list, which may be null.

Every caller of addListener and removeListener outside these files still needs a look. Anything that passes a PassportListener will stop compiling and has to move to PassportInitializer. A test should register a PassportInitializer and check that the login-success and switch-account paths in LoginManager reach it. It should also cover the null-list case before the first addListener and after clearListeners.